The IJent sidecar launch code no longer compiles against the reworked Rider environment and launcher APIs. It has to build again and keep starting the sidecar with the same arguments and the same log directory variable, on the CPU kind of the machine the IDE runs on.

Today the sidecar command line comes from `RiderIjentSidecarLauncher.prepareForEnvironment(riderEnvironment, *args)`, where `args` holds the protocol port, or something else depending on the branch. `getEnvironment` sets `RESHARPER_HOST_LOG_DIR` from the `logDirectory` property. The reworked environment interface now exposes `getLogDirectory()` as a function, so that call has to change. The launcher contract now has a `cpuKind` parameter, defaulting to `localCpuKind()`, placed between `environment` and the vararg `params`. After the environment, a positional spread would no longer reach the vararg.

I will pass the arguments by name as `params` and let `cpuKind` take its default. I could pass a `CPUKind` explicitly, but that would hard-code a choice the default already makes: Windows x64 if the OS name starts with "Windows", Linux x64 otherwise. The default describes the IDE's machine, not necessarily the target environment, so a non-local environment probably still needs a look. A test should check that the built command line still carries the argument list unchanged and sets `RESHARPER_HOST_LOG_DIR` to the environment's log directory as an eel path.